In the post-registration login call, the local variable holding the serialized user object is named `paramString`, which is vague about what it holds. Rename it so that it clearly says it is the JSON body sent to the login endpoint. This makes the request-building code easier to read. Behaviour must stay exactly the same.

In RegisterSucActivity, after the user's login info is encrypted and set on `user`, the code serializes `user` with Gson into a local named `paramString`. It then passes that string to `RequestBody.create` together with the JSON media type and sends the result through `SkuRetrofitManage.sendRequest` to `userLogin`. The name `paramString` says nothing about the content. That content is a JSON payload, and the media type on the line above already states it.

I'm renaming the local to `json` and updating its single use in `RequestBody.create`. Nothing else changes: the same Gson call, the same media type and the same callback. The variable is local to this method, so no other file or caller is affected, and no new test is needed. A reasonable check is that the request body still carries the serialized `user` with the `application/json; charset=utf-8` type, and that the login flow still behaves as before.